The skill record's field names describe the wrong things, which makes skill-related code hard to follow and easy to get wrong. The field holding the name shown to the player is called as if it named a sprite. The shortcut icon id is called "damage", and the trailing text is called an effect name. Several other fields carry guessed names that do not match how they are used. On the hero, the learned skills are called "tasks". Every field should be named for what it holds, with no change to how skills are read or behave.

Skill is a flat record of public fields filled by read() from a DataReader, in a fixed order: kind, name, a string, cost, target, moveIndex, a byte, a boolean, a short, range, a short, level, delay, speed, flags, then a final string. After that it calls loadSkill(moveIndex) to pull category, power or summon, aura and duration out of the shared skillTable. The names given to several of those slots do not match what the callers do with the values. That is where the confusion comes from.

The callers make the meanings clear for some fields. When a skill is learned, PacketHandler logs a message built from spriteName, and the default-skill screen uses spriteName as its caption. So that string is the player-facing name, and I am renaming it displayName. The quick-slot entry is built as "1:" plus name, then damage, then spriteName. That slot format holds an icon reference, so damage is really an icon id and becomes iconId. The final string, effectName, is probably the skill's descriptive text, so description fits. For cooldown, ranged and hitRadius, the new names needsTarget, alwaysOn and chargeTime are my best reading of how they are probably used. I will check their remaining readers across the project before settling on them.

I considered leaving the names alone and adding comments, or adding well-named getters over the old fields. Both options leave the misleading public names in place, and every caller already touches the fields directly. Renaming the fields themselves is the only fix that helps the next reader. I am keeping every type exactly as it is, including needsTarget staying a byte rather than turning into a boolean. read() has to consume the same widths in the same order, or every later field in the record shifts. While I am here, I will rename the loose parameter b in loadSkill and the static lookups (actionOf, getTarget, getPower, getSummon, getAura, getDuration) to row, since it indexes a skillTable row. None of the logic changes. The >= 200 split between power and summon stays the same, and so do the -1 results for negative rows. The constructor keeps its odd sequence: it sets the renamed chargeTime to 9 and later to 145, and it assigns moveIndex twice.

The fields are public, so every reference has to move with them. PacketHandler's skill-update packet assigns range, damage, level, delay, speed, flags and effectName, so it must use the new names. The learn handler reads spriteName and damage. GameCanvas reads spriteName for the default-skill caption. On Hero, "tasks" is the same concept under another name. I am renaming tasks, taskTimes, findTask, indexOfTask, loadTasks and defaultTaskName to their skill equivalents, and fixing the team and partner configuration fields whose names were misleading in the same way. Any further readers of the old names still need a look so nothing is left unrenamed.

The main risk is silently reordering the reads in read() while renaming. The other risk is missing a reference that happens to compile against some other field. Both would leave skills with wrong names, icons or descriptions, with no error to flag it.

A test should serialize a skill record with distinct values in each slot and read it back. It should check that displayName, description, iconId, chargeTime, needsTarget and alwaysOn each get their own value. It should also check that loadSkill sets summon and leaves power at -1 for a table power of 200 or more, and that every static lookup returns -1 for a negative row.